MuteToggleTask keeps its shared muted flag as a project-local MutableState2 type. The state holders that SessionActionFactory, VideoPlayerListener and the gesture handlers take are being moved to Compose's own MutableState. MuteToggleTask should take and store that same standard type, so one shared state object can be passed to all of them without a conversion.

Right now MuteToggleTask holds the avatar, a variant byte that picks the action, and a muted field of type MutableState2. The constructor takes that same type. Nearby classes such as SessionActionFactory, PointerGestureHandler5, AlphaToggler and VideoPlayerListener are being switched to androidx.compose.runtime.MutableState. If this class stays on MutableState2, the muted state would need wrapping, or callers would have to keep two kinds of holder. I want to swap the type in place, meaning the field and the constructor parameter, and add the import. I don't want an adapter class, because that keeps the odd local type alive.

The body of get2 probably only uses getValue and setValue on muted. I still need to check that it calls nothing specific to MutableState2. Every place that constructs MuteToggleTask has to pass a MutableState, and those call sites still need a look. A test should check that each variant reads and toggles the muted value through a standard MutableState.